The MD5 helper in com.melnovik.common.util is named MD5_2. That name is unclear and breaks Java naming conventions. It should be called MD5Util everywhere it is used, including the app screens, presenters, requesters and tests. The computed digests must not change, so server signatures still match.

Every caller builds a string and passes it to getMD5ofStr on an instance of MD5_2. Examples are EmesisPreventActivity, BaseUiCallBack, LoginPresenter, the requesters, LoginActivity for the password and CheckServerConnect. The class name says nothing about what it does, and the underscore-and-number form is odd. I am renaming the class rather than adding a wrapper, so no second entry point stays around. Every import and every fully qualified reference, such as the one in LoginPresenter, has to follow. A local variable like md5_2 in CheckServerConnect still compiles and can stay.

This is a pure rename. Instance creation and the getMD5ofStr method name stay the same, and so do the input strings and salts. Nothing on the wire should change. BaseUiCallBackTest already compares the request's digest field against a freshly computed hash. Once it uses the renamed class, it pins down that the signed output matches. I still need to check the remaining callers and any reflection or ProGuard references to the old name.